FilterManager and Operator are now imported from many different packages, so the same concept reaches code through several paths. That split makes the filter model hard to follow. This risk-monitor class should reference the single shared FilterManager and Operator that the rest of the code base is moving to.

This class in CVS.account.risk.monitor builds filter expressions. It already takes Evaluable, ExpressionTree, LeafNode, Literal and NegatableExpression from CVS.G.f.c.expression. It still takes FilterManager from CVS.util.filter and Operator from CVS.util.filter.manager.expression. Across the project, callers are being moved to CVS.G.condition.FilterManager and CVS.G.f.c.expression.Operator, including the sibling evaluator classes in this same package. If this file keeps the old Operator, it would probably hand a different type to code that now expects the shared one.

I only switch these two imports. BinaryNode, Expression, ValueType and Variable stay on CVS.util.filter.manager.expression for now. Several other files keep their old ValueType too, so moving everything at once would go beyond this step. I still need to check that BinaryNode and Expression work with the new Operator type, for example in constructor or method signatures. The real test is a clean compile. Beyond that, a test should confirm that expressions built here still evaluate the same way with the shared Operator constants.